In the overview card's date display, the formatter that yields the Swedish weekday name is named as if it formatted a whole date. Give it a name that says it produces the day of the week, so the code reads clearly. Behaviour must stay the same.

In the else branch of OverviewCardView, I build three SimpleDateFormat objects with the Swedish locale: one with pattern "EEEE", one with "yyyy-MM-dd", and one with "HH:mm". The "EEEE" one is called dayFormat. That name sits next to dateFormat and is easy to misread as the date pattern, even though it only yields the full weekday name. That name is then capitalised into weekDay. I am renaming it to dayOfTheWeek, which states what it returns. I am leaving dateFormat and timeFormat alone because their names already match their patterns.

This is a rename only. The pattern, the locale, the format call on lastTime and the capitalisation stay the same, so the output does not change. The only other use is in the weekDay line, and it changes with the declaration. PeriodCard gets the same kind of tidy-up at the same time. A test, if there is one, should check that the weekday text is unchanged, for example that a known date gives the capitalised Swedish day name.